The binding classes pass layout IDs to the binding helpers as bare integers, such as 2131558523 in AdapterItemSharedPageCommunityBinding. These numbers say nothing about which layout they mean. They also break silently if resource IDs get renumbered, which can make the cast fail at runtime. Each binding should refer to its layout by name so that the link between class and layout stays readable and correct across builds.

Right now AdapterItemSharedPageCommunityBinding calls ViewDataBinding.bind and inflateInternal with the literal 2131558523. That value is a resource ID baked into source. The class comments stress that the mapper builds the implementation for this layout ID and that any other root view fails the cast. They also require bind and inflate to use the same ID. A hardcoded number gives no guarantee of either once resources are regenerated. The fix is to import the app's R class and use R.layout.adapter_item_shared_page_community in both methods, so the compiler ties them to the same named layout.

I'm using the generated R reference rather than a local constant or a runtime lookup with getIdentifier. R stays checked at compile time and follows renumbering for free. The same substitution applies to the other binding classes: AdapterItemPageBinding, ActionSheetBinding, ThreeLabelBinding and the rest. Some of those map to layouts whose names don't match the class name, so each number needs resolving to the right layout name with care. A test should inflate through inflate() and then rebind the root with bind(), checking that both succeed and return the expected type.